The speed-test screen's pager adapter never says which fragment each page shows, so the screen cannot show its three pages. The tab strip is also tied to the pager through hand-written wiring that uses unclear member names, and the view lookups use the resource class of a different package from the one this activity imports. The screen should show three tabs in the order of the titles set in onCreate: summary, network test and location. Each tab should show its matching page, and swiping and tapping should keep the tab and the page in step.

Right now onCreate fills tabTitles with three strings and looks up the pager through com.lanvarex.vpn.R.id.view_pager, although the file imports com.x.best.vpn.R. It sets a TabPagerAdapter and then builds an object of a class named e. It copies that class's attach steps by hand. It checks a flag field e and throws "already attached". It reads the adapter into d and throws if the adapter is null. It sets the flag, adds a page-change callback to an internal list on the pager, adds a tab-selected listener, registers an adapter observer, calls a(), and finally calls tabLayout.m with the current item. TabPagerAdapter overrides getItemCount from the length of tabTitles but has no createFragment. FragmentStateAdapter needs that method, so the pages have nothing to draw from.

I want to add createFragment and have it follow the order of tabTitles. Position 0 gives SummaryFragment.getInstance(), position 1 gives a new NetworkTestFragment, and any other position falls to a new IPInfoFragment. For the wiring, I would rather call TabLayoutMediator with attach() than keep copying its internals. The copy reaches into private fields and lists, and it repeats guards the library already enforces. attach() keeps the same contract. It throws if the pager has no adapter, so the line that sets the adapter has to stay before it, as the comment there says. It also throws if attach runs twice. The tab and pager lookups should move to this file's own R class as well.

TabConfigurator has to change with this. It now implements TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab sets each tab's text from tabTitles[position] through setText, with Intrinsics null checks. It still indexes the array directly, so there must be one title for each page. That holds because getItemCount and the tabs both count from the same array.

There are some edge cases. getItemCount dereferences tabTitles, which stays null until onCreate fills it, so the adapter must not be asked for a count before that point. The current order already ensures this. The default branch means any position from 2 up gives a location page, which is fine while there are exactly three titles. SummaryFragment.getInstance() probably returns a shared instance. FragmentStateAdapter expects a fresh fragment on each call, so that method needs a look. A test should check three tabs whose texts match tabTitles in order, and the fragment class at each position. It should also check that swiping the pager selects the matching tab and that tapping a tab moves the pager.